The course-info dialog in the map screen binds its course name and description to local variables called `editText` and `minText`. These names are misleading, since the first is not an editable field and the second has nothing to do with minutes. They should be renamed to say what each view shows, so the dialog code is easier to read and maintain.

In the dialog setup, I look up five TextViews and fill them from `courseInfo`. Three already have clear names: `levelText`, `timeText` and `lengthText`. The other two are `editText`, which is bound to `R.id.subjectTextView` and receives `getName()`, and `minText`, which is bound to `R.id.singerTextView` and receives `getDescription()`. Neither the variable names nor the layout IDs describe what these views actually hold. I'm going to rename the locals to `nameText` and `descriptionText` so they match the data, in the same style as the other three.

I could rename the layout IDs too, but they live in the XML and may be used elsewhere. That would widen the change, so I'm leaving the IDs as they are. The variables are local to this method, so I only need to update their two uses here. The behaviour stays exactly the same. No test is needed beyond checking that the dialog still shows the name and description in the same views.